The settings screen can break when opened after the device list, system-message result or super-device map has already been posted. Those retained events reach it before its views and lists exist. It should open cleanly and fill in from that earlier data. Separately, when the only cloud notice is a renewal prompt, the new-alarm-message tip can stay visible from an earlier state. It should be hidden so the renewal text is not shown next to a stale alarm cue.

Today onCreate calls EventBus.getDefault().registerSticky(this) and ServiceUtils.searchDevice(this) first. Only afterwards does it create mSystemMsgList, build the synchronized LinkedHashMap for mItems and call initViews(). Sticky registration delivers the latest retained event of each subscribed type straight away. So a handler for the device list or the system-message result can run while mItems, mSystemMsgList and the views are still null. The fix is to move registration and the device search to the end of onCreate, after initViews(). Guarding every handler with null checks would be possible, but it only hides the ordering problem, and the screen would then miss the sticky data it is meant to show. I keep the comment, noting that filling in works once the views exist. One thing I still want to look at is whether onDestroy unregisters; that stays as it is.

In the cloud-notice update, the branch for never-opened cloud devices sets mAlarmBody visible. The isNice branch only sets the renewal text and leaves mNewAlarmMsgTips as it was. So a tip made visible earlier probably survives into the renewal state, and I hide it there. A test should post the sticky events before starting SettingsActivity and check that the screen sets up and shows the devices and messages. Another should reach the isNice state and check that the tip is gone.